The folder-admin methods on the cloud disk service carry "collection" names, which is misleading. addCollections, removeCollections and removeCollection actually add, replace and delete the admin uids of a directory, and getShareGroupMap reads those admins. Someone reading CreateDirActivity, EditDiskAdminActivity or the tests would think favourites are being changed. The names should say they manage directory admins by uid, and the parameters should be named dirId and uids. Behaviour must not change.

In the repository, each of these methods only forwards to a remote call on the org-dir-admin endpoints. addCollections calls addOrgDirAdmin2, removeCollections calls setOrgDirAdmin2, removeCollection calls delOrgDirAdmin2, and getShareGroupMap calls getOrgDirAdmin2. "removeCollections" is the worst fit: it calls the set endpoint, so it replaces the admin list rather than removing anything. CreateDirActivity depends on exactly that when it assigns admins to a newly created folder. The interface Javadoc still reads like favourites text ("清空收藏", "删除收藏夹中的指定文件"), and the parameter is called `files` even though the entries are user ids.

I'll rename each method after the remote call it wraps: addDirAdmins, setDirAdmins, deleteDirAdmins and getDirAdmins. I'll also rename fileId and files to dirId and uids. Adding a second set of correctly named methods next to the old ones would leave two names for the same thing, so a straight rename is cleaner. The parameter types and return types stay the same, so every caller changes by name only. The Javadoc note on the add method should point at the new names. The Chinese comments also look stale and could be reworded.

What has to move together: the CloudDiskService interface, this implementation, the internal call to getShareGroupMap that builds the group member list, EditDiskAdminActivity's add and delete calls, CreateDirActivity, and CloudDiskJobsTest. I should search for any other callers before finishing. The existing folder-admin test already pins the behaviour: setting Bob as admin of "Plans" gives him rights over that folder. It only needs the new name, and it should still pass unchanged otherwise.